When the Kuaishou reward video load callback comes back with a null or empty ad list, the wrapper tells its listener nothing. Callers waiting for a load result hang with no ad and no failure. A "no ad" fill should be reported as an error so callers can move on.

Right now onRewardVideoAdLoad in KsRewardVideoWrapper keeps only the first ad when the list is non-empty. It attaches the interaction listener, then calls onAdLoaded and onRewardVideoCached. If the list is null or empty it silently returns, and the comment even says so. A caller that depends on either a loaded or an error callback is left waiting forever. Any timeout or waterfall logic upstream probably never advances. The fix is to add an else branch that calls listener.onError when the listener is non-null. I pass a code pair of 10 and 1000 and the message "没有广告" ("no ad"). The existing comment also has to change to describe the new behaviour.

I keep the null check on listener, matching the success path. I don't set rewardVideoAd in the failure case, so it keeps whatever value it had. Whether 10/1000 match the codes other wrappers use for "no fill" still needs a look, so they stay consistent. A test should feed both a null list and an empty list. It should check that onError fires exactly once, that onAdLoaded does not fire, and that a null listener causes no crash.